The shortcuts group adapter calls unclearly named one-letter methods, `holder.f()` and `this.b(...)`, for the holder's adapter position and for the move notification. Readers cannot tell what these calls do. They should read as the RecyclerView API they stand for, with the same behavior.

In `ShortcutsGroupAdapter`, the delete click handler reads the row position through `holder.f()`, then drops the tap when the result is `RecyclerView.NO_POSITION`. After swapping `groups` during a drag, the move handler calls `this.b(fromPosition, toPosition)`. Read in context, these are plainly `getAdapterPosition()` and `notifyItemMoved(...)`. I'll call them by those names. I won't add a new helper or cache the position at bind time. The comment there already says taps on a row being removed or not yet laid out are ignored, so rows that moved or are being removed are handled correctly.

The other adapters and callbacks use the same letter names. That includes `ItemTouchCallback`, whose `b()`, `c()` and `Callback.d(...)` overrides become `isItemViewSwipeEnabled`, `isLongPressDragEnabled` and `makeMovementFlags`. They all have to change together, or the overrides won't bind to the library's real methods. A test should check two things. A delete tap passes the current position and ignores `NO_POSITION`. A drag reorders `groups` and notifies the move with the same from and to indices.